The popup windows are out of step with the shared helpers and with each other. The click and animator helpers are being moved into a helpers package and renamed. The popups still reference the old package and method names, so they will not build once that move lands. Field names also differ from popup to popup. The nickname edit popup should use the relocated helpers and follow the same field naming as its siblings. Its behaviour must stay exactly as it is: cancel still dismisses, OK still saves the nickname, and the slide animation is unchanged.

Today the nickname edit popup, EditVIiewPW, imports ImageUtils from app.util. In B it attaches EditViewDismissAction to the cancel view and NicknameSaveAction to the OK view, both through ImageUtils.singleClick. Its o() and s() build animators with MessageHelper.createAnimator on View.TRANSLATION_Y. One runs from 0 to k() times 0.75 and the other runs back, both labelled "showAnimator" with a 500 duration. It exposes three public fields: editText, vm and ok. The constructor checks vm for null before storing it, then calls E(false) and F with the layout.

The helper is moving to app.helpers. There, singleClick becomes click and createAnimator becomes createFloatAnimator. Sibling popups such as InformationPW and AddUnmPW are being renamed in the same pass, so this file has to follow. I could keep forwarding wrappers under the old names so this class needs no edit. That would leave two spellings of the same helper around, though, and the goal is one consistent vocabulary. So I switch the import and the call sites directly. At the same time I rename editText to editEt, to match nameEt and accountEt elsewhere, and vm to viewModel. The constructor parameter keeps the name vm, so the null-check message "vm" stays accurate. The ok field keeps its name. The animator arguments, the "showAnimator" label in both o() and s(), and the duration all stay as they are; only the helper name changes.

The edge case I care about is ordering. editEt, like editText before it, is assigned only in B, so it is null until the content view exists. The doc comment has to name the new field, or it will mislead. The save action receives only the popup and reaches the field and view model through these public fields. NicknameSaveAction, EditViewDismissAction and whatever owns this popup probably read editText or vm today, and they need a look and an update. Any other caller of singleClick or createAnimator also has to move.

A test should confirm that a null view model still throws before anything is stored. After B runs, editEt and ok should be non-null and point at R.id.edit_edpv and R.id.ok_edpv. Clicking cancel should dismiss the popup, and clicking OK should invoke the save path with the entered text. The two animators should span the same TRANSLATION_Y values as before, from 0 to k() times 0.75 and back.